The shop search test only checks that the goods list and shop controls are on screen. It never checks that the price filter responds to a tap or that a result row is laid out as expected. A broken sort control, or a restructured row, would go unnoticed. The test should tap the price filter and confirm that an ascending price-sorted request is sent.

Today the test opens the search screen and checks that tvShopAll and the goods RecyclerView are on screen and that the empty-state view is hidden. It never touches the price filter. I want two structural pins and one behavioural one. First, the first row's tv_title_shop_search should sit directly inside rl_item_shop_search. Second, tvPriceFilter should sit directly inside llShopPrice. If someone moves the click target or changes the row nesting, those assertSame checks fail loudly instead of the tap silently landing elsewhere.

Then I check that llShopPrice is on screen and tap it through Rows.tap, not performClick, so the tap really has to hit the view. The request is probably asynchronous, so I wait until the last SHOP_RELATED request carries sort "asc", then assert price "1". That pins the first-tap direction. This needs the assertSame and View imports. I'll add similar parent-plus-tap checks to the sibling screen tests.